On the chat satisfaction form, the number rating buttons should each show their art: grey for every rating until one is chosen, then the chosen one in colour. Today the art probably never appears, because the drawable lookup seems to find nothing. Users then see bare labels with no visual feedback on which rating they picked. The rating art should load for every button, and the colour should follow the selection. A test should guard this.

In `KusChatSatisfactionItemViewHolder`, each rating's drawable is found by building a name from `ratingTypeName`, the scale and a suffix. The suffix is "color" when the scale equals the chosen rating and "grey" otherwise. That name goes to `getIdentifier` with type "drawable" and the package. If it returns 0, the method returns null and the button has no image. The name currently starts with "@drawable/", and the type is also passed separately. That is probably why the lookup returns 0 and no art appears.

The fix I want is to pass only the bare entry name, such as "ic_kus_number_5_grey", and leave the type and package arguments as they are. I considered keeping the prefixed form and dropping the type argument. The separate-argument form is the usual one, though, and it matches how the call is already written, so trimming the name is the smaller and clearer change.

The existing satisfaction test only clicks `iv_rating_5` and checks the posted rating. I will extend it to read all five buttons as `LabelledImageButton`. It should assert that their labels are "1" through "5" and that, before any click, each drawable was created from the matching `ic_kus_number_N_grey` resource. After clicking the fifth button and seeing rating 5 reach the server, it should wait for the fifth button to show `ic_kus_number_5_color`. It should also assert that the fourth still shows its grey art, so the test proves that the fourth rating does not turn colour along with the fifth. The test fetches the view holder freshly on each read, because the item is likely rebound after the selection.